The test names and comments in the plug-in's server-driven tests are tied to a numbered list of jobs in jobs.md. Method names such as job05_… and job11and12_…, the class comment of JobsTest, and the "Job 2" / "Jobs 4-8" section comments in RulesTest all point at those numbers. The numbering means nothing to someone reading a test report without that file, and any change to the list leaves the tests wrong. Tests and comments should describe what the plug-in does in plain words and stand on their own, with no reference to job numbers.

Today JobsTest carries a class comment saying it has one test per job of the plug-in, numbered as in jobs.md. Every test method starts with a prefix like job01_, job14_ or job11and12_, followed by a readable description such as killingTheNamedMobGivesAPoint. RulesTest does the same in a weaker form. Its class comment speaks of the rules the jobs rest on, grouped by job, and its section comments name job numbers and ranges: "Job 2: the timer", "Jobs 2, 4, 9", "Jobs 4-8", "Jobs 10-14, 17", "Job 19".

The problem is that the numbers are an index into another document. The descriptive part of each name already says what is being checked, so the prefix adds nothing a reader can use without jobs.md open. It also makes the names fragile. Several tests share a number (two job01_, two job14_), one spans two (job11and12_), and regrouping or renumbering the list would make every prefix misleading. Keeping the tests honest should not depend on keeping a separate numbered list in step.

My plan is to drop the jobNN_ prefix from every method in JobsTest and keep the rest of each name exactly as it is. In RulesTest I keep the section comments but strip the job numbers, so "Job 2: the timer" becomes "The timer" and the range comments keep only their plain description. Both class comments change to speak of what the plug-in does instead of jobs. I considered swapping the numbers for an ordering scheme or for @DisplayName annotations. Either would keep a second naming layer to maintain, and the camel-case descriptions already read well in reports. I also considered merging or reordering tests to match the new groupings, but that is outside this change. The test bodies stay untouched.

There is one case to handle. job11and12_theWinnerLookupsNameTheTopScorerOrADraw would become theWinnerLookupsNameTheTopScorerOrADraw, which is still accurate because it tests both winner lookups. Dropping prefixes must not produce duplicate method names. job01_ and job14_ each appear twice, but their descriptive parts differ (flagsAndTimeSurviveARestart vs aFirstStartWritesTheDefaultFlags, lookingAMobInTheEyesKills vs medusaOverTheVoidTurnsTheMobToStone), so no clash arises. Nothing calls these methods by name within the code I'm touching, since JUnit finds them through @Test.

Other places probably still point at the numbering. jobs.md itself, any build or CI filter that picks tests by a job prefix, and any docs that cite test names by number all need a look. Whether jobs.md stays, goes or gets reworded is a separate decision. These tests simply stop depending on it. I'll search the project for "job" in test sources and configuration to catch stragglers such as other comments or surefire include patterns.

Since nothing about behaviour changes, no new test is needed. What has to hold is that the suite compiles, that every previously run test still runs under its new name (the same count in both classes), and that each still passes. A quick check that no method in JobsTest begins with "job" and no comment in RulesTest cites a job number confirms the cleanup is complete.